The city-choice, start-location and end-location screens and the main activity talk over EventBus using bare numbers like 103 and 104. This makes the flows hard to follow and easy to break. Give these event codes shared, readable names so publishers and subscribers stay in sync.

Right now `MainActivity` has a subscriber named `onainThread`. It reacts to `EventBusObject` only when `what == 103`. In that case it reads a `SelectedCityBean` and calls `setCurrentCity`. The city picker posts 103 when `flag == 0` and 104 when `flag == 1`. The start-location screen listens for 104 and posts 100. Nothing but a literal links the publisher to the subscriber, so a typo in either would quietly stop delivery. I plan to put these codes in a single place in the event package, with names like `TYPE_CHOOSE_CITY_GLOBAL` for 103. Each poster and each `what` check will refer to that name. That beats leaving comments next to the literals, because the compiler then keeps both ends matched. While I'm here I'll also rename the method to `onMainThread`.

For EventBus, the `@Subscribe` annotation decides registration, not the method name, so the rename should not change behaviour. The constant must still hold 103, since any sender not updated yet will keep posting the number. Other posters and subscribers still need checking for leftover literals. A test should post the global city event and verify that `MainActivity` shows the new city name.